The max-eggs toast formats its count from a user-data field that no longer matches where the egg limit lives. It should read the limit from the config section, like the package offer and other readers now do, so players see the real maximum egg count.

Right now MaxEggsToastRunnable.run builds its message by formatting the max_count_for_eggs string with UserDataManager.getInstance().userData.cageState.maxEggs. The user data model is being reorganised around other fields. The package dialog now reads its background and items from userData.config, reward ids have been renamed, and item names come from cageData. The egg limit probably moves into config the same way, which means cageState.maxEggs is no longer the right source. I could keep a cageState alias. I would rather point this runnable straight at config.maxEggs, so there is one place the limit is read from.

The rest stays as it is: the placeholder still gets an integer, and the toast still uses the application context and the same duration argument. The comment has to name the new field. Other readers of maxEggs, such as the egg-laying checks, probably need the same switch, so I should search for them. A test should check that with config.maxEggs set to 3, the toast text contains "3".